In the result screen, the local array holding the "zhong" property strings is named strPropertyZong, which misspells the resource it comes from (properties_zhong) and the map it fills (propertyZhong). This is part of a wider naming cleanup. The name should match so the parallel arrays read consistently and nobody is misled. Behaviour must not change.

Right now the result activity reads four string arrays from resources and walks them in parallel. Over the length of strProperty it fills propertyZhong, propertyQing and propertyInfo, keyed by each property name. Three of the locals follow the resource names, but the one loaded from R.array.properties_zhong is called strPropertyZong. That makes the propertyZhong.put line look like it pairs the wrong arrays, when in fact it pairs the right ones. Renaming the local to strPropertyZhong fixes this. The name is local to the method, so only its declaration and its one use inside the loop change. Resource ids and map names stay as they are, so no other code is affected.

The existing comment warns that a shorter companion array throws an index error. That risk is unchanged, because the loop logic does not change, and fixing it would be a separate task. The same naming sweep also touches other classes, each on its own. For this file, a test only needs to confirm that the maps still hold the same entries as before.